BitmapLoader has redundant null-check ternaries that return the same value on both branches, such as returning null when the bitmap is null and the bitmap otherwise. They read as though some fallback or conversion happens, which misleads readers, and static analysis flags them. Clean these up so the code states plainly what it does, with no change in behaviour. This is part of a wider tidy-up of redundant expressions and casts.

In loadThumbnailFromByteArray and loadHighResolutionPhotoFromByteArray, the result of decodeByteArray goes through a ternary that returns null when the bitmap is null and the bitmap otherwise. Both branches give the same value, so the ternary does nothing. The resource-loading branch has the same thing as a self-assignment, right before the real null check that guards the put into BITMAP_FROM_RESOURCE_CACHE. None of these add handling. They only make a reader wonder whether a fallback was meant.

I will return the decoded bitmap directly and drop the self-assignment. I will keep the existing "if (bitmap != null)" guard on the cache put, because that check does matter. Null still passes through to callers exactly as before, so the callers need no changes. I could inline the local variables too, but keeping them costs nothing and keeps the change small. The same kind of cleanup applies to similar spots elsewhere, such as an unneeded cast and throwaway temporaries. There is no behaviour to pin down beyond what existing tests cover. If I add a test, it should check that undecodable byte arrays still give null, and that a null resource decode is not cached.